FlashlightActivity is full of explicit casts on findViewById results: the ad container, the top light image, the surface view, the three layout sections and the switch button. With current Android SDK levels, findViewById is generic and infers the target type. These casts are therefore redundant. Lint and the IDE flag every one, which hides real warnings and makes the view lookups harder to read. The goal is to drop the redundant casts so this activity reads cleanly and produces no redundant-cast warnings. Behaviour, layout sizing and ad setup must stay exactly as they are.

In onCreate and fixLayout, every view lookup goes through findViewById and then an explicit cast. The cast goes to LinearLayout for adlayout, layout_top_part and layout_bottom_part. It goes to ImageView for img_top_light, SurfaceView for surface_view, RelativeLayout for layout_middle_part and ImageButton for light_switch. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. Each of these casts repeats what the declared type already says, and tooling reports them as redundant.

The fix is to delete the cast at each findViewById call and let inference work from the declared variable or field type. That works for the locals linear, topPart, middlePart and bottomPart. It also works for the fields topImage, mSurfaceView and btnSwitch, because they are assigned directly. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The check just comes from a cast the compiler inserts at the call site instead of a written cast. I also considered switching to view binding, but that is a much larger change touching layouts and build config, and it isn't needed to clear the warnings.

I keep the getLayoutParams casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. getLayoutParams returns plain ViewGroup.LayoutParams, so those casts are real and needed to reach width and height. The integer sizing math that scales from a 480x800 reference stays as it is, and so do the ad setup via Util.showBannerAd and the surface holder callback registration. One thing to confirm is that the project's compileSdkVersion is new enough that findViewById is generic. If it isn't, removing the casts would break compilation. I probably also want to scan the rest of the file for other cast-on-lookup sites, so the cleanup is complete rather than partial.

Nothing functional changes, so a behavioural test has little to assert beyond what already holds. A smoke test that launches the activity and checks that the surface view, top image and switch button resolve without exceptions would pin down that the inferred types still match the layout XML. Checking the computed layout-param sizes on a known screen size would confirm that fixLayout still applies the same dimensions.